Code in this package and several other modules still logs and traces through `Logger2`. The rest of the app is meant to go through the main `Logger` in `com.mi.dlabs.component.log`. Log output and timing traces therefore flow through two entry points, which makes them harder to follow and configure in one place.

I want every call site here, including plain log, debug and info messages and the start/end trace pairs, to use `Logger`. The messages, trace names and behaviour of each method must stay exactly as they are.

Right now `VideoGateway` imports `com.mi.dlabs.component.log.Logger2` and uses it in four ways. `Logger2.log` records the incoming JSON in `playVideoByDefaultPlayer` and each outcome of the `PlayerCallback` in `playOnlineVideo`. `Logger2.debug` marks entry to `checkVideoIsExisted`. `Logger2.startTrace` and `Logger2.endTrace` bracket the file-existence check in that method. The same pattern repeats in `VideoBridge`, `StandardContentLayout`, `VideoInfoCache` and `QueueDownloadManager`, with `VideoInfoCache` also using `Logger2.info`, and probably in further files. The need is consolidation: every logging and tracing call in these files should go to one logger.

I am replacing the import and every call site with `com.mi.dlabs.component.log.Logger` and keeping the method names: `log`, `debug`, `info`, `startTrace` and `endTrace`. That only compiles if `Logger` exposes static methods with matching signatures. In particular, `startTrace(String)` must return an `int`, and `endTrace` must accept that `int`. I still need to check that on the class itself before touching the call sites.

Another option is to leave the call sites alone and make `Logger2` a thin delegate to `Logger`. That would be a smaller edit, but the second entry point would stay, and new code would keep picking it up. Renaming at the call sites leaves one obvious logger. It is a mechanical rename with no logic involved, so the risk is low as long as the whole project is covered at once, including the files beyond these five. Any file still importing `Logger2` will keep compiling as long as `Logger2` exists, so I will search the project for `Logger2` rather than rely on the build to catch stragglers.

The trace pairs are the part that needs care. In `checkVideoIsExisted`, the flag from `startTrace` is held in `valueHolderFlag` and handed to `endTrace` after `file.exists()`, with no return in between. I keep that ordering exactly, so the trace still closes. In `StandardContentLayout.dynamicInflateViews` there are three exit points: the empty-list collapse, the null-item stop, and the normal end. Each one calls `endTrace(traceId)` before leaving, and each of those calls must switch along with the `startTrace`. If only some switch, the trace ends up opened on one logger and closed on the other.

Nothing else in `VideoGateway` changes. The Gson parsing in `playVideoByDefaultPlayer` is the same, and so are the `callerTag + ""` conversions in the callbacks and the null-guarded player names in the `onPlayerNotInstalled` and `onPlayerNotSupported` messages. Every message string keeps its exact text, including the `TAG` prefix and the "100GE" markers, so anything that filters logs on those strings keeps working.

For verification, the project should compile with `Logger`, and a search for `Logger2` should turn up no remaining references. A test should confirm two things about `checkVideoIsExisted`: it still returns true for an existing downloaded file and false for a missing one, and one `startTrace` is matched by one `endTrace` with the same value. For `dynamicInflateViews`, it should confirm that the empty-list and null-item paths both close their trace through `Logger`.